The home screen's centre view keeps breathing after the app is paused: a breath still fires later even though pause cancels the animation. It should stay still for the whole pause, then breathe exactly once when the screen resumes. Idle work while paused is wasted.

On pause, HomeFragment cancels breathAnimator if it is running. That is not enough, because the view posts a restart to its handler. Cancelling posts one, and so does the end of the last breath. Either restart then fires while the fragment is paused. I plan to clear the pending posts with handler.removeCallbacksAndMessages(null) in the same pause block. The call goes outside the isRunning check, since a restart can already be queued after a breath that ended on its own. A null token drops every pending post on that handler, so I still need to check that nothing else relies on posts through it.

The home screen test should set a breath listener on centerView and pause. After idling 7000 ms it should count zero breaths. After resuming it should count exactly one, which shows that no stale restart doubles the resumed breath.